In GetSongDataList, the column arrays used for the most-played and playlist queries have the placeholder names column1 and column2. These say nothing about which query each one serves, so the code is harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

GetSongDataList builds separate queries per case. In the most-played case it queries most_played_table, ordered by play_count with a limit of 30. In the playlist case it queries playlist_songs_table filtered by playlist_name. Each case declares its own String array holding only "song_data" and passes it to database.query. The arrays are named column1 and column2. That numbering suggests some relation or sequence between them, but there is none. A reader has to look at the surrounding tableName assignment to tell them apart.

I'll rename them after the query each one feeds: mostPlayedColumn and playlistColumn. Each is local to its own block and is used only in the query call right below it. So the rename only touches the declaration and that one use. I could pull out a single shared constant, since both hold "song_data". But that would link two queries that may change separately, and the goal here is clearer names, not restructuring. The query arguments, where clauses, ordering and limit stay the same. Nothing outside these blocks should depend on the local names, so no behaviour test changes. Existing query results should match before and after.